The WebSocket manager no longer builds against the newer version of the HTTP client library that the project is moving to. It should compile again and keep its current behaviour: cancelling pending calls before connecting, building the request from the socket URL, and shutting down the executor on close.

Right now the manager calls `dispatcher()` as a method on the client and `executorService()` as a method on the dispatcher. It builds its request through `Request.Builder()` with two calls, `B` and `b`, whose names are unclear. Those calls stand where the URL is set and the request is finished. After the library upgrade, the dispatcher and its executor service are exposed as Kotlin properties, so the method-call forms stop resolving. I will switch to property access and use the library's named `url` and `build` calls on the builder. That makes the intent readable, and it matches the API I am compiling against.

I am not changing any behaviour. Pending calls are still cancelled before `lockInterruptibly`. A null URL is still passed as an empty string, which the builder will probably reject, the same as today. Shutdown on close keeps its null-safe chain. Other places that touch the client, like `buildClient` and the listener delegate, probably need the same migration and still need a look. A test should confirm three things: connecting cancels queued calls, the request carries the given URL, and closing shuts down the dispatcher's executor.